The item classes pass Android resources as raw integer IDs, such as the summary row's layout and the helpline address color. These numbers silently break whenever resource IDs shift, and nobody reading the code can tell what they point to. They should reference named resources instead.

GeneralSummaryItem returns the bare integer 2131558533 from getLayoutId. It also passes 2131100333 to ResourceColors.getColor when it colors the leading hyperlink part of the address text with a ForegroundColorSpan. Those values only match whatever the generated resource table held at one point. Any added or removed resource can move them, and then the row inflates the wrong layout or gets the wrong color with no compile error. Reading the literals, I can't tell which layout or color they mean. The fix is to import the app's R class and use R.layout.item_helpline and R.color.helpline_address. I'm not defining local constants because they would still go stale.

The same literal pattern appears in TimelineItem, FilterToggleListener, DataItem, LinkSpan and probably other files. Each needs the same R import and the matching symbolic names, chosen so that each literal maps to the same resource it resolves to today. Behavior should not change. A test should check that getLayoutId still inflates the helpline item layout and that the span color still matches the address color resource.